Sharing a recording from its share page is unreliable. In portrait, tapping share uploads the recording again even when it is already uploaded, and the share sheet can open before the upload has finished, so the link may not work yet. In landscape, a new recording that has not been uploaded is not shared at all, and the page just closes. Share should upload only when the recording has no link yet, wait for the upload, then share the title (or the description if there is none) with a working link. This should work in both orientations.

Today the portrait share button in VideoShareActivity saves the description, calls uploader.upload with reUpload false, and calls shareVideo(description) straight away. Nothing waits for the upload, so the link handed to the share sheet may point at a file the server does not serve yet. Controller.upload only checks that an upload module exists. It does not look at reUpload or at whether the video already has an mp4 URL, so if the user taps upload and then share, the recording is uploaded twice and the account holds two copies.

Landscape goes through ShareActivity, which saves the uploader, calls UploadVideoUtils.shareVideo(id) and finishes the host at once. That method shares only when the stored video already has an mp4 URL. A fresh recording has none, so it is silently not shared and the page closes anyway.

One cause sits under both bugs: sharing is not tied to the upload finishing, and upload does not skip work that is already done. I could make each activity poll for the URL, but the guard belongs in Controller.upload. When reUpload is false and the video already has a URL, it should do nothing. Then every caller can ask for an upload before sharing without making a duplicate. On top of that I'm adding a static UploadVideoUtils.shareVideo(video, whenShared). It runs the upload that takes a description and a completion callback, and in that callback it shares the title, or the description when the title is empty, with the mp4 URL, then runs whenShared. ShareActivity calls it and finishes the host in whenShared, not before. It needs the LocalVideoStore itself, so I'm adding a getVideo() that returns this. VideoShareActivity switches to the same upload-with-callback and shares inside the callback. I need to confirm that this upload form still stores the description the way saveDescription did and calls back right away when there is nothing to upload. If it doesn't, an already-uploaded recording would never reach its share.

The edge cases are a recording already uploaded through the upload button, a new recording shared before any upload, a landscape recording with no server title, and one whose server title has arrived. In landscape the text falls back to the saved description, which is why the landscape test saves "Boss fight" on the record first. The old id-based shareVideo stays in place, so other callers of it still need a look.

The tests in UploadSharePageTest should pin down the results a user sees, not the call order. I'm pulling portrait page setup into a helper that waits for the share button's listener, since shareButton is what every portrait test taps. A sharedText helper waits for the chooser, asserts that it opened, checks that the recording's mp4 URL answers 200, and returns the shared text. That 200 check is what catches a share that came before the upload finished. A serverVideos helper reads the total from MilaLiaApi.getUserVideos.

The existing upload-then-share test gets a wait until progress reaches 100 after sharing, so any second upload would have finished, and then it asserts the server holds exactly one video. A new test records a video and shares it from portrait with "Speedrun" and no prior upload. It records a second video with a saved description and shares it from landscape. It checks both texts and asserts the server holds two videos. The landscape server-title test reuses the helpers unchanged in intent.